Several trajectory similarity measures give wrong answers in plain cases. Without a time limit, the MBB similarity puts every point in its own box, even two points 11 m apart, while a 5 s limit correctly groups them. CATS with a time window can rank a point far away in time above one at the same moment. EDR seems wrong when the two trajectories differ in length. These scores drive comparisons between trajectories, so each measure should agree with its definition, and the tests should pin that down.

The existing MBB test states that with no time limit every point is its own box. That is backwards. No limit should be the loosest setting, so the first two points of a and b, 11 m and one second apart, belong in one box, just as they do under the 5000 ms limit. The no-limit overload probably passes an effective limit of zero, or applies the check inverted. I want the no-limit call to give the same (1/3 + 1)/2 as the 5 s case. I also add a 500 ms case, where the one-second gap splits the points and only the last boxes coincide, giving 1/3. The limit is read in milliseconds, so the test needs those two thresholds on either side of the one-second gap.

For CATS, a single point at time 0 meets two points of b: one about 50 m away at the same time, and one about 10 m away 18 s later, still inside the 20000 ms window. The expected score is 1 − 50.094/100, so the same-time point has to win. That means the distance score must be weighed against the time gap, not taken as the best distance anywhere in the window. The current matching probably ignores the time difference once a point is inside the window. I still need to look at exactly how the clue score combines the two.

For EDR, two points against three should give five points less two edits, one change and one insertion, so 3.0. The existing case has equal lengths, which would hide an indexing or length mix-up in the dynamic programming table. That is probably where the fault is. Alongside this, DP should keep a round trip's far point, DBSCAN should accept an empty list, and interpolation should handle a window that starts at the last sample, with a timeout guarding against a hang.